Card views and screens convert dp values to pixels through an oddly named helper, `o3_2.n`, imported from a Compose material package. That is hard to read and ties plain View code to Compose. Switch to the project's own dp conversion and keep every size unchanged.

`MealPlanView` sets its `radius` to `o3_2.n(16)` and its `elevation` to `o3_2.n(8)` right after inflating the binding. Both values are Int pixel results. The name `o3_2.n` says nothing about what it does, and it comes in through `androidx.compose.material3` even though this is a View-based class. I'll swap it for the `dpToPx` extension from the `dimens` package and add `.toInt()`, so the assigned type stays Int. `DimenUtils.dpToPx(16f)` is another route, and `SectionProgressBar` already uses it. I prefer the extension because it reads cleanly on Int literals, and the other call sites in this change use the same form. The other imports, such as `SnackbarHostState` and `a3_2`, stay as they are.

The same swap goes into `SectionProgressBar`, `AboutSubscriptionFragment`, `TextWithIconButton`, `PlansPickerFragment`, `FastingFamiliarityFragment` and `FastingTimerView`. `FastingFamiliarityFragment` still imports `o3_2`, and that leftover probably needs a look. One edge case: `.toInt()` truncates. If `o3_2.n` rounded, sizes could drop by a pixel on fractional densities, so I need to check how it rounds. A test should fix the radius and elevation values at several densities and check they match the old output.